The update and remove methods in the route repositories (route-product map, currency route, fixed route, time route, business route and others) each refuse to run when all key fields are empty, so they never touch every row of a table. That check is written separately from the conditions that actually select rows, and the two lists of fields have to be kept in step by hand. If they drift, a call could be wrongly rejected or could update or delete a whole table. Tie the refusal to the real row filter. Keep today's behaviour: return 0 and leave the table alone when no key is given.

Right now `update` and `remove` in `RtPRouteprodmapRepo` copy the VO into a PO with commons BeanUtils. They then run a hand-written check: if `routecode`, `routeprodcode` and `routetype` are all empty, they return 0. Only after that do they build a `LambdaQueryWrapper` with three conditional `eq` calls on the same fields. Each field adds a condition only when `StringUtils.isNotEmpty` is true, and the wrapper is then passed to the mapper's `update` or `delete`.

The problem is the duplication. The guard and the wrapper both list the key fields, but nothing links them. When someone adds or drops a key in the wrapper and forgets the guard, they fall out of step. A guard missing a field rejects a call that supplies only that field. A guard with an extra field lets through a request the wrapper turns into an unfiltered UPDATE or DELETE. In the other repositories the guard's field list is likewise copied by hand from the wrapper's, and I want no such copy at all.

So I'll build the wrapper first and ask it directly with `isEmptyOfWhere()`. If no `eq` condition was applied, the method returns 0 before the mapper is called. The guard then follows whatever conditions the wrapper really holds. I'm not pulling the field list into a shared helper, because that would still be a second description of the filter rather than the filter itself.

One edge case is the empty entity passed to `Wrappers.lambdaQuery(new RtPRouteprodmapPo())`. It contributes no conditions because all its fields are null, so it can't make the check pass or fail by itself. As I understand it, `isEmptyOfWhere` looks only at the expression segments, which is the behaviour I want, but I'll confirm that against the MyBatis-Plus version in use. Emptiness works as before, since the same `StringUtils.isNotEmpty` call decides whether each condition is added. A whitespace-only code still counts as present, exactly as it did. The early return value stays 0. The same restructuring goes into the currency, fixed, time and business route repositories. In `RtPTimerouteRepo.updateById` the wrapper is currently inlined into the mapper call, so it has to become a local variable first.

Tests should cover, for each method, that a VO with every key empty returns 0 and never calls the mapper. A VO with a single key set should call the mapper with exactly one condition, and one with all keys set should produce all of them. It is also worth a test that each key field on its own is enough to get past the guard. That is precisely the case a drifting hand-written check would break.